The distribution presenter no longer lines up with the shared quote-request and presenter base APIs, which now use different names for the distribution request and the teardown hook. It should build against them again and still stop its refresh timer on teardown.

Right now loadDistribution calls QuoteRequests.requestTDDistribute, and the teardown override is named createPresenter. That override stops the timer and then calls super.createPresenter. Elsewhere, UpdateNewsService calls createPresenter on shutdown, so the name has really meant detach all along. The base class now names that hook detachView, and the quote request is getSellOrBuyDistribute. So I rename the call and the override, keeping the same callback type, BaseObjectResponse<TDDistributeData>.

The order matters. stopTimer must still run before the super call so no tick reloads after the view is gone. That is why I keep an override rather than dropping it and relying on the base class. DetailPresenter and UpdateNewsService need the same rename, and other callers probably do too. A test should check that after detachView no timer tick calls loadDistribution, and that a successful response still reaches the view while it is attached.